The update popups in PassengerUpdateObserver wire their click handlers through a call named `r` on the click streams. That name says nothing about what happens and doesn't match how the rest of the codebase reads. The required-update accept and the optional-update accept/decline should subscribe their PopupActionConsumer handlers through the standard, readable subscribe call, so the popup flow is easy to follow and maintain.

Right now showRequiredUpdate and showOptionalUpdate build SimplePopUp-style popups, show them, and then pass a PopupActionConsumer to `r` on positiveClicks() and negativeClicks(). The kinds are UPDATE_REQUIRED, UPDATE_OPTIONAL_ACCEPT and UPDATE_OPTIONAL_DECLINE. `r` is an unclear name. It is the same call that other consumers, such as CashPaymentConsumer and ConfirmLostObjectConsumer, are moving off in favour of `subscribe`. So the fix is to call `subscribe` directly, with the same consumer arguments, rather than add a wrapper or alias. A wrapper would keep two names for one thing.

Behaviour should not change. The same kinds are still routed to the same popup instances. Accepting the required update still opens the store page and finishes the activity, and declining the optional one still goes through goHome. This observer doesn't add the returned disposables to any container, and I'm leaving that as it is. Whether they should be tracked probably deserves a separate look.

A test should check two things. A positive click on each popup reaches PopupActionConsumer with the matching kind, and a negative click on the optional popup triggers the decline path.